In the tuition override task, and in the related tuition fees inquiry and process tasks, the field that carries the logged-in user's name is called `endpointUrl`. It never holds a URL. It is sent in the request's "user" slot. The misleading name makes the code hard to read and invites misuse. The field should be named for what it holds, with no change in behaviour.

In TuitionOverrideTask the constructor fills `endpointUrl` from `LoginTask2.getUserName()` when `UserPreferences.isSms()` is true, and from `LoginTask3.getLastUsername()` otherwise. The value is then passed into the request in the user position, after `getTabValueLowerY()` and before the "YES" save-changes flag. The Javadoc on the field already admits it holds the login user name, so the only problem is the name. Someone reading the request call could easily think an address is being sent there. I'll rename it to `userName`, update that comment, and keep the `= ""` initializer and the SMS-based choice exactly as they are.

The same misnamed field exists in TuitionFeesInquiryTask and TuitionFeesProcessTask, so I'm renaming it there too, along with the inquiry task's comments, to keep the three tasks consistent. The field has package access and is not private, so I still need to search the package for any outside code that reads `endpointUrl` before I commit to the rename. Because the value and the argument position stay the same, behaviour shouldn't change. Any test only needs to confirm that the "user" argument still gets the name from the source the SMS preference picks.